On the password reset input screen, the warning, success and error dialogs don't show their animation. They are handed a style resource instead of an animation file. Each of these dialogs should play the proper warning animation so it looks like the other dialogs in the app.

In PasswordResetInputActivity, cases 2, 3 and 4 of the dialog builder call MaterialDialog.Builder.setAnimation with R.style.DialogThemeWarning. setAnimation expects a raw animation resource, probably a Lottie JSON file, and a style id is a different resource type. At best the animation silently fails to load. At worst the dialog crashes when it tries to parse the style as animation data. The fix is to pass R.raw.warning in all three branches. If that raw resource doesn't exist yet, it has to be added to the project. I'm keeping the styling out of setAnimation entirely rather than looking for a style-based overload.

Everything else in these branches stays as it is: the titles, messages, the cancelable flags (false, false, true), the button drawables and the click handlers. The success dialog in case 3 also gets the warning animation. That is a bit odd, but it is what the change does. Other dialogs in the project may misuse a style the same way, so I should check them. A test should open each dialog type and confirm it inflates and shows its animation without throwing.